Editing a starter list item's quantity or price quantity goes through the activity result handler, but the result holder it passes to the list item update probably doesn't match what that update works with. The file should build again so these edits are saved.

When an intent returns with a quantity, the handler creates a `ResultHolder` and passes it into `ListItemUpdate` with mode 2 through `BaseTable.runOperation`. It then casts `holder.value` to `StarterListItemRecord`. The price quantity branch does the same with mode 3. The trouble is probably that `ListItemUpdate` takes the holder type `af.r_2`, so `ResultHolder` doesn't fit its constructor or never receives the updated record. The name `af.r_2` is unclear, but it is the type the operation appears to use. I still need to check its constructor and confirm it has a `value` field.

I could make `ListItemUpdate` accept `ResultHolder` instead. That would touch the operation and every other caller of it. Switching these two local holders to `af.r_2` keeps the fix inside this handler, and the rest of each branch stays as it is: the revision read, the run call and the cast. A test should send a result intent carrying both a quantity and a price quantity, then check that the starter record is updated and that each holder's `value` is a `StarterListItemRecord`.